The tutorial overlays call the shared overlay building blocks with inconsistent parameter names. BaseOverlay, OverlayCard and the exit/continue buttons each take differently named arguments from screen to screen. The intensity-slider overlay should use the same unified names and parameter set as the other tutorial overlays, so all of them read alike and stay easy to maintain.

Right now ImmersiveIntensitySliderOverlay passes `targetButtonIds` and `mascotHorizontalPadding = 16.dp` to BaseOverlay. It gives OverlayCard `text`, `maxWidth` and `overrideMaxMascotHeightDp = 32.dp`, and gives ExitAndContinueButtons `onExit`. The sibling overlays are being moved to one set of names: `cutoutTags` for the highlighted elements, `body` and `cardWidth` on the card, and `onContinue` and `onShowTutorialExitDialog` on the buttons. This call site has to follow them.

I map each name one for one. `targetButtonIds` becomes `cutoutTags`, `text` becomes `body`, `maxWidth` becomes `cardWidth` at the same 300.dp, and `onExit` becomes `onShowTutorialExitDialog`. I drop `mascotHorizontalPadding` and `overrideMaxMascotHeightDp` because they don't belong to the unified set. The mascot-height override did little here anyway, since the card uses MascotPlacement.None and the mascot is drawn separately. Dropping the BaseOverlay padding might still shift layout, so I should check it visually. The overlay box height still comes from `targetBounds.top`, and `onContinue` stays wired to `onNextTutorialStep`. A quick check should confirm that the slider cutout still lines up and that both buttons fire the right callbacks.